ScaleLayout no longer fits the reworked container and component API. Containers now place children through their layout's layout call and size themselves through its preferredSize call. Children are reached by index and counted through the new container accessors, and components report a preferred size instead of a base size. As things stand, ScaleLayout does not plug into that scheme. Forms that use it should keep working: children are scaled proportionally to the container's size and shown at their preferred width and height.

Today ScaleLayout has three entry points. The first is measure, which finds the farthest right and bottom edge of the children from their x/y plus getBaseWidth/getBaseHeight. The second is rescale, which multiplies each child's x and y by the container's new width or height over the stored originalWidth/originalHeight, resets each child's size to its base size, and then stores the new size as the reference. The third is isFixed, which returns true. It walks children with container.size() and getComponent(j). Container2 now holds its children in a Vector exposed through getChildCount and getChild. Its relayout calls layout.layout(this) and computeSize calls layout.preferredSize(this), so ScaleLayout has to answer to those names.

I keep the algorithm exactly as it is and only move it onto the new vocabulary. That means renaming measure to preferredSize and rescale to layout, switching to getChildCount/getChild, and reading sizes from getPreferredWidth/getPreferredHeight, which Component probably offers on top of its cached getPreferredSize. isFixed becomes isStretchable, and it still returns true. I need to check how Layout2 and its callers read that flag, in case the new name means the opposite of the old one.

The edge cases stay as they were. Integer division rounds down. A zero originalWidth or originalHeight throws, as the existing comment says. Because layout overwrites child x/y and preferredSize reads x/y, the order of those calls matters. A test should cover three things. Scaling x 50 from width 100 to 200 gives 100. Widths come from the preferred size. A second layout call scales from the previous size.